The renderer's accessors for the view engine are inconsistent. One state class asks `getViewEngine()`, another asks `getEngine()`, and the view size comes through `getViewSize()`. The dynamic layout states should all read the renderer through one uniform set of accessor names: `viewEngine()` for the engine and `size()` for the size. This keeps the state machine coherent and stops call sites from drifting apart again.

Today `DynamicCreateState` checks `w.renderer.getViewEngine() == ViewEngine.NATIVE` in several places. It does this in `canPrefetch`, in the branch that builds the native root, and in the branch that picks `createMethod` for the failure message, and it also reads the engine in the error string itself. It also gets the root dimensions from `getViewSize()` and falls back to `DEFAULT_SIZE` when that returns null. Meanwhile `DynamicRenderState` reaches the same information through `getEngine()`. The renderer is moving to `viewEngine()` and `size()`, so every state has to follow. I update each call in this class and the NATIVE/LITHO branches in the render state, and I leave the logic around them untouched.

I prefer renaming every call site over keeping the old getters as aliases. Aliases would keep two or three names alive, and the inconsistency would come back. The `size()` result can still be null, so the null check that falls back to `DEFAULT_SIZE` stays in place. The error message still prints the engine value. Other callers of the old names elsewhere in the project probably exist and need a search. The parse state's formatter call is moving to `ExecutionErrors.formatErrorMessage` as part of the same cleanup. Tests should confirm that `canPrefetch` is true only for NATIVE, that a null size falls back to the default size, and that the failure message still reports the engine and the chosen create method.